The wallpaper test helper does not exercise the long-press menu the way a user reaches it. It builds a context menu by hand and calls the activity's menu callbacks directly. That means a broken long-press registration on the grid, or a menu that never actually appears, would go unnoticed. I want the tests to long-press a real grid cell, see the menu the framework shows, and pick the item by its title from that menu. The test should fail clearly if no menu shows or if the item is missing.

Right now `Screens.contextItem` creates a `ContextMenuBuilder` from the internal `com.android.internal.view.menu` package. It calls `activity.onCreateContextMenu` with a hand-made `AdapterContextMenuInfo` built from `grid.getChildAt(position)`, finds the item whose title matches `titleId`, and returns it. If nothing matches it returns null. Callers then invoke `gallery.onContextItemSelected` themselves. This skips the grid's registration for context menus, the framework's own menu construction, and the dispatch path. It also depends on an internal class, and a null return shows up only later as a confusing failure.

I'll replace it with `pickContextItem(grid, position, titleId)`. It calls `performLongClick()` on the child view at that position and then takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that a dialog exists and is showing, with the message "the long press shows a menu". It walks the dialog's `ListView`, casting each entry to `MenuItem` and comparing titles against `grid.getContext().getString(titleId)`. When it finds a match it calls `shadowOf(menu).clickOnItem(i)` so selection goes through the real dispatch. If no item matches it fails with "no such item".

The helper returns nothing now and no longer needs an `Activity`, so callers change. The wallpaper test drops its `assertTrue(gallery.onContextItemSelected(...))` wrapper in the chooser loop and its bare `gallery.onContextItemSelected(...)` call in the direct-set path, and just calls the new helper in both. One edge to watch: `getLatestAlertDialog` could return a stale dialog from an earlier pick. Checking `isShowing()` should guard against that, as long as the earlier menu was dismissed when its item was clicked, which still needs confirming. The list entries are probably `MenuItem`s from the framework's menu adapter, but I should confirm that cast holds under Robolectric. The test should pin down that a real long-press shows the menu and that choosing the wallpaper entry leads to the chooser or the direct wallpaper set.